The stop-broadcast confirmation dialog is inert. It has no way to be built with a real context and theme, no way for a caller to register a listener, and tapping either button does nothing. Hosts need to hear whether the user chose to stop the broadcast or keep it going.

Right now StopSopCastDialog holds a field typed as StopListener, but nothing ever assigns it. Its only constructor is protected and passes null to Dialog. Both button click handlers have early returns and then a null check on listener whose body is empty, so even a set listener would never be called. I'll type the field with a dedicated StopSopCastListener interface that has stopSopCast() and dismiss(). Then I'll fill the two empty null-check bodies, so the stop button calls stopSopCast() and the other button calls dismiss().

I also need a public (Context, int theme) constructor and a setter, so callers can create and wire the dialog. I'm keeping the null guard, since showing the dialog without a listener should stay harmless. The interface's dismiss() shares its name with Dialog.dismiss(), but the two don't collide because they live on different types. Callers that create this dialog probably need updating to use the new constructor and setter. A test should confirm that each button fires exactly its own callback, and that nothing fails when no listener is set.